Callbacks currently pass intermediate results between steps by borrowing the task-completion type, even though all they need is a plain place to store and read a value. This misleads readers about intent. These holders should use a dedicated simple value-holder type, consistently across callbacks, without changing behaviour.

Right now ScenePresenterCallback stores a TaskCompletionSource in its completion field and takes one as a constructor argument. Other callbacks do the same: LoadedPostsCallback, CircleJoinStep, SwitchCallback and DeferredTask. They read through several accessor names: getResult in DeferredTask and SwitchCallback, getValue and setValue in CircleJoinStep. Yet they only use these objects as mutable slots that carry a result from one step to the next. Using a completion source for that suggests asynchronous semantics that are not in play. It also spreads the same idea across inconsistent accessors.

I'm replacing the type everywhere with tasks.ValueHolder, read through get and written through set. In ScenePresenterCallback only the import, the field type and the constructor parameter change. The parameter name stays as it is, and so does the assignment. Every call site that builds these callbacks must now create a ValueHolder, so I still need to check the remaining callers. SwitchCallback still calls isSuccessful on the holder, so ValueHolder has to keep offering that. A test should check that a value set in one step is read back unchanged in the next.